The AI wrap screen's preview check, refresh and save logic can't be exercised by unit tests today because those helpers are private to the screen file. We want them reachable from tests in the same module, so the stale-preview and save flows get verified without widening the public API.

Right now `requireCurrentPreview`, `refresh` and `save` are private suspend functions next to `AiWrapScreen`. They carry the logic that matters. `requireCurrentPreview` fails with "车辆状态已变化，请重试" when the vehicle state has moved on. `refresh` takes a `mutationMutex`, works against `AiWrapRepository` and `AiWrapScreenState`, and ends by calling `repository.syncPendingSaved()`. `save` uses a `loadToken` MutableState. Since they are private, I can only reach them by going through the whole composable. I would rather not do that for checks on concurrency and staleness.

Making them `internal` opens them to the module's test sources and keeps them away from other modules. `AiWrapScreen` is public today, and I'm narrowing it to `internal` too. I still need to confirm that nothing outside the module calls it. Tests should pin down three things. `requireCurrentPreview` should reject a preview when the vehicle state has changed. `refresh` should serialize through the mutex and end up syncing pending saves. `save` should behave correctly with respect to `loadToken`.